The product info strip in product details is hard to build against and hard to read. Its adapter depends on callback and state types from a package literally named `unnamed`, which do not say what they do. It drives its horizontal layout manager through short, unclear method names instead of the standard RecyclerView scrolling calls. It also accepts a list of anything, not product info items. I want the adapter to take plain callbacks for scroll changes and saved scroll state, use the normal LinearLayoutManager API, and accept only product details info items. Scroll save and restore and padding visibility should behave exactly as they do now.

Right now `ProductInfoWrapperAdapter` takes `onScrollChanged` as a `ProductDetailsActionHandler` and `scrollStateProvider` as a `ProductDetailsAction`, both from `unnamed`. The code calls both directly, passing a `ScrollWrapper` to the first and invoking the second to get back something it casts to `ScrollWrapper?`. The layout manager calls are `w1`, `c1` and `C`. From their use they are clearly scroll-to-position-with-offset, first visible position and view at position. `submitItems` accepts `List<Any>` and sets `isVisible` on both padding adapters. The opaque types and names hide intent and tie the adapter to odd dependencies.

I'll make the two constructor parameters plain Kotlin function types: `(ScrollWrapper) -> Unit` for the scroll callback and `() -> Any?` for the state provider. That keeps the existing cast-and-return in `unbindView` working unchanged, and the `unnamed` imports can go. I could write a small named interface instead, but the call sites already invoke these like functions, and the sibling `SuperPromoAdapter` is moving to a `() -> Unit` too, so function types keep things consistent. The manager calls become `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition`. `submitItems` narrows to `List<ProductDetailsInfoItem>`, which is probably what `ProductInfoAdapter.submitListWithCallback` expects. Padding visibility goes through `setVisible(...)`, matching the super promo adapter.

The behaviour has to stay as it is. A negative first visible position still reports nothing. A missing view still falls back to an offset of 0. A null saved state still makes `unbindView` return without scrolling. Padding still shows only when the list has more than one item. The submit callback stays empty.

Whatever builds this adapter now has to pass lambdas rather than the old handler objects, so those call sites need a look. `PaddingAdapter` must expose `setVisible`, and I should confirm that too. For tests I'd check four things. Scrolling reports `ScrollWrapper(firstVisible, view.left)`, and 0 when the view is null. A negative position sends no callback. `unbindView` with a null provider result leaves the scroll position alone. `submitItems` hides both paddings for empty and single-item lists, shows them for two or more, and forwards the list.